The settings screen code is hard to follow because it calls helpers through opaque names: a short field and a one-letter method on the action bar for the search field, a cryptic class and method for the single-choice dialog, and a factory whose name does not say what kind of row the "buy premium" entry is. The calls should read as what they do, without changing how back handling, the choice dialog or that row behave. Separately, disabled sliders should present no seek actions to accessibility services, so screen-reader users are not offered adjustments that do nothing.

In onBackPressed, when simpleActionBar is non-null and its F flag is set, the method returns false so back never reaches super, and calls j(true) only when delegate is true. The comment already explains this in terms of F and j, which says nothing to a reader. I want to call these isSearchFieldVisible() and closeSearchField(), keeping the exact shape: return false whenever the search field is open, close it only if delegate is true. The choice-list click handler builds a title string from entry.title and passes act, labels and title to o4_2.O inside showDialog; I'll use AlertsHelper.createSingleChoiceDialog with the same arguments and update the import. Each helper must exist under its new name, so the action bar and dialog helper classes need matching changes, and every other caller of the old names probably has to move too; that needs a search across the project.

The buyPremiumItem with id 8101 is built with SettingItem.actionItem and a SettingAction(0). I'll build it with createToggleItem instead, keeping its subtitle, columns and height as they are. Whether createToggleItem is simply the renamed actionItem or produces a different row needs a look in SettingItem before I commit, since the comment says this row has no iconRes and its visibility tests section 81's position 43.

For sliders, I'll add a shared, empty View.AccessibilityDelegate on the fragment, meant to replace a slider's own delegate while it is disabled so it offers no seek actions. Where sliders are enabled and disabled still needs checking, so the delegate is swapped in and the original restored on re-enable. Tests should pin that back with the search open returns false and closes the field only for delegate true, that the choice dialog still gets its title and labels, and that a disabled slider exposes no seek actions.